Toggling a local Wearable capability through Shim.setCapability is not reliable. The code assumes that addLocalCapability and removeLocalCapability return a result shaped like CapabilityResult and reads a status field from it, but those calls return their own per-operation result types. Adding or removing a capability should report success or failure correctly. The existing tolerance for status codes 4006 and 4007 should stay as it is.

Right now setCapability casts the awaited result of Wearable.CapabilityApi.addLocalCapability and removeLocalCapability to CapabilityResult, then reads result.status directly. Those APIs hand back CapabilityApi.AddLocalCapabilityResult and CapabilityApi.RemoveLocalCapabilityResult, so the cast is wrong and probably fails at runtime. The direct field access also depends on the internals of a class that isn't the real return type. The fix is to cast to the correct nested interfaces and read the status through getStatus(), which the Result contract guarantees. I'll leave the 15-second await, the 4006/4007 "already added/removed" exemptions and the log messages exactly as they are.

StatusException.fromResult previously received the CapabilityResult. I'm not sure fromResult accepts these API result interfaces, so I'll wrap the extracted status in a StatusResult and pass that instead. The exception then carries the same status in both branches. I still need to check that StatusResult has a constructor taking a Status and that fromResult accepts it. A test should mock both calls and cover three cases. A success status must not throw. Code 4006 on add and 4007 on remove must not throw. Any other failure must throw a StatusException carrying the original status.